The app-update controller publishes its state through a homegrown pair of wrappers with unclear names. Writes go through calls such as advance(null, state) or updateState(null, state). Reads go through a field that is sometimes called state and sometimes source. This makes the update code hard to follow, and anything that wants to observe update progress has to know these wrappers. The controller should expose its update state as the coroutine library's standard mutable and read-only state flows. Every handler should read and write through those. Update behaviour, notices and dismissal handling should stay exactly as they are.

Today UpdateStateHandler takes two objects from the controller: stateFlow, an AdvanceState, and stateHolder, a RalroLiaState. To read, it calls ralroLiaState.state.getValue() and casts to PlayUpdateState. It builds a copy with PlayUpdateState.copy and pushes it with advance(null, newState). It does this once for the checked state. It may do it again for the completing or launching state, which sets the acting flag, or for the Deferred notice. InstallStateListener touches the same pair through different names, source.getValue() and updateState(null, ...). The state surface is inconsistent, and the leading null argument says nothing about what it does.

The need is to move the controller onto kotlinx.coroutines' MutableStateFlow and StateFlow. The controller can create the flow with StateFlowKt.MutableStateFlow and hand out a read-only view through FlowKt.asStateFlow. Every reader then uses getValue() and every writer uses setValue(). Collectors elsewhere can then use the standard flow operators instead of a project-specific type. I considered the update-with-lambda form instead of a plain setValue. It would turn each write into a retrying read-modify-write, and that changes how these handlers behave. The existing calls already read the value, copy it and then write, so setValue is the direct match for what advance(null, x) is doing here. I am keeping the getClass() null checks before each write as they are.

One detail matters in this handler. After the checked state is written, the completing and launching branches read the holder again and build on that value. So the read-only view must observe the very flow that was just written, not a snapshot. asStateFlow wraps the same underlying MutableStateFlow, so getValue() on stateHolder returns the checked state right after setValue. I need to keep stateHolder built from the same instance that stateFlow holds in the controller's constructor.

Nothing about the decisions should move. The dismissed flag holds only when the stored dismissed_version equals appUpdateInfo.versionCode. Byte counts are kept only while installStatus is 2 and are zeroed otherwise. A notice appears only for immediate requests: Current when unavailable, Failed when unknown, and StoreOnly when available without an intent. Completing requires phase downloaded and ready. Launching requires available, an intent, and not ready. The deferred path still sets the Deferred notice. The copy masks (128, 4031, 3583) stay untouched.

Several other places have to change together. The field types and construction change in AppUpdateController. dismissUpdate there switches to getValue and setValue. UpdateFailureHandler, which shows Failed only for immediate requests, switches too. So does InstallStateListener, which is the one using source and updateState. Other files that import the old app.coroutine types, including the one pulling in WithContextCall and the heap dispatcher types, also need their imports and call sites moved. I still need to check whether anything outside these handlers reads the removed wrappers before they can go.

Tests should pin the observable states. After a successful check, stateHolder.getValue() should carry the phase, versionCode, priority, intent flag and dismissed flag taken from appUpdateInfo and prefs. Bytes should be nonzero only for installStatus 2. With completeWhenReady and a downloaded, ready update, the state should show the acting flag before the install call. With an available update, an intent and nothing ready, the same holds before launching. When the deferred branch is reached, the Deferred notice should appear. A test on the listener should confirm that status 5 yields Failed and status 6 yields no notice, with the phase reset to Unknown in both cases.